The app's shared helpers are missing three things that screens now rely on. First, there is no simple way to blend between two float values by a fraction, which animations and layout code need. Second, showing a profile preview notice (the "pay" or "login" prompt) records no analytics event, so we cannot see how often these notices appear. Only real notices should count, not ones with a blank name or type. Third, the detail page and home recommendation rows have no common item for one recommended video. Each item should show the video's title, handle a tap, and handle a long press for more options.

AppUtils already holds small shared pieces: elapsed-time logging, analytics tracking through trackEvent with a LinkedHashMap of params, session saving, and a resource-text renderer that forwards to a composable. It has nothing for float interpolation, nothing for a profile-ad "show" event, and no item for a ResRecRow. Callers in the recommendation rows and the player's preview notice need these. Putting them here keeps them beside trackEvent and renderResourceText rather than duplicating the logic at each call site.

The interpolation is the usual (1 − fraction)·start + fraction·stop. A fraction of 0 gives start and 1 gives stop. I don't clamp the fraction, so values outside 0 to 1 extrapolate, and the doc comment should say only what 0 and 1 give. For the show event I follow the shape the existing profile-ad tracking uses: ad_id, ad_name and show_type go in that order into a LinkedHashMap, sent as "profile_ad_show". If the name or type is null, empty or whitespace only, nothing is sent. The ad id is not checked, so a null id still goes through. The doc comment's wording about the close event should get a second look so it doesn't mislead.

The recommendation item takes the modifier as Object and falls back to Modifier.Companion when it is null. It wraps onClick and onMore in ResRecRowClickAction, with 0 for tap and 1 for long press. Both go into one ClickableElement on a text of row.getBaseInfo().getTitle(). I'm reusing the existing click-action class rather than writing fresh lambdas so the row behaves like the others. The casts from Function1 to M8.c_2 need checking against the callers.

Tests should cover lerp at 0, 1 and 0.5. They should confirm no event for blank or whitespace-only names or types, and check the exact event name and parameter order. For the item, a tap should reach onClick and a long press should reach onMore.